The user subsystem raises OpenAPIException with bare numeric codes such as 4000, 4001, 4003, 4004 and 1001. A reader can't tell what each code means without looking it up, and a wrong digit would go unnoticed. I want every error raised in this class to carry a named, self-describing message identifier from the project's central message definitions. Behaviour must not change: the same conditions should produce the same error codes and the same extra details. This makes the error paths readable and keeps them in step with the rest of the OpenAPI layer.

Right now every failure path in UserSubsystem builds an OpenAPIException from an integer literal. The permission checks (canCreateUsers, canViewUsers, canEditUsers) all throw 4000. A failed validation during user creation throws 4001 with "SEVERE" and the Results text, and the creation catch-all throws 4001 wrapping the exception. Update and password-style edits throw 4003, both on validation failure and in the catch blocks. The query method throws 4004. The two user-retrieval paths throw 1001. None of this tells a reader what the number stands for, so I have to rely on the surrounding method to guess.

The project already has OAPIMessages in com.renrevik.cmee.openapi.messages. It probably defines named constants for these codes, and the names I expect to use are ERR_USER_NO_PERMISSION, ERR_USER_UNABLE_TO_CREATE_NEW_USER, ERR_USER_UNABLE_TO_UPDATE_USER, ERR_USER_UNABLE_TO_QUERY_USERS and ERR_AUTH_UNABLE_TO_RETRIEVE_USER. I'll import that class and swap each literal for its constant. The other arguments stay as they are, so the "SEVERE" level, lResults.toString(), and the wrapped cause e all remain. I'm not adding a new enum or a local set of constants. Spreading the codes across classes is exactly what causes drift, and the central messages class is where they belong.

The main risk is the mapping. Before I rely on it I need to check in OAPIMessages that each constant resolves to the same value the literal had: ERR_USER_NO_PERMISSION to 4000, ERR_USER_UNABLE_TO_CREATE_NEW_USER to 4001, ERR_USER_UNABLE_TO_UPDATE_USER to 4003, ERR_USER_UNABLE_TO_QUERY_USERS to 4004, and ERR_AUTH_UNABLE_TO_RETRIEVE_USER to 1001. The 1001 code sits in the auth range even though it's raised here. I'll keep it as the auth constant rather than invent a user-range code, because changing the number would change what clients see. I also need to confirm that the constants have a type the existing OpenAPIException constructors accept, both the single-argument form and the (code, String, String) and (code, Throwable) forms. If they're ints, overload resolution is unchanged.

The behaviour of the blocks themselves doesn't change. OpenAPIException is still rethrown untouched from the inner catch blocks where that already happens, and generic exceptions outside the two user-retrieval paths are still logged through LoggableException before being wrapped. cleanupConnection still runs in the finally blocks. The one wrinkle is the nested try in the edit methods. The inner catch wraps into ERR_USER_UNABLE_TO_UPDATE_USER, and the outer catch rethrows OpenAPIException as is, so a permission failure still surfaces as the no-permission code. That matches the current flow.

No other code file needs to change, assuming the constants already exist. If any of them is missing from OAPIMessages, it has to be added there with the matching number and message text. I'll also grep this class for any leftover numeric OpenAPIException calls outside the paths I touch, so nothing is half converted.

A test should pin down the codes, not the names. A caller without view or edit rights should get an exception whose code equals 4000. A validation failure on create should give 4001 with the results text preserved, and one on update should give 4003. A failing query should give 4004. An error during user lookup should give 1001. Asserting on the numeric values catches any constant that was mapped to the wrong number.